On the job search screen, the search field, status filter and post-job controls sit inside a card with horizontal padding, which looks boxed-in and out of line with the rest of the list. That section should render directly as a list item, without the wrapping card.

Right now `JobSearchScreen` puts the second list item inside `NeighborsCard` with 18.dp horizontal padding. Inside it, it calls `JobSearchCardContent` with the query, user, post-job callback, status options, filter, filtered jobs and all jobs. The header, the empty-state item and the job cards are each separate items. So the search section is the only part that gets this extra card frame, and that is why it looks out of place.

I'll remove the `NeighborsCard` wrapper here. The content gets a new name, `JobSearchItemContent`, because it no longer lives in a card. It takes the same seven arguments, so the state and callbacks are unchanged. The content class is defined in another file. It has to be renamed there, and it probably needs to handle its own horizontal spacing so the controls don't run to the screen edge. I still need to check what padding it applies. A UI test should confirm that the search field, filter and post-job action still appear and work, and that filtering still updates the list and the empty state.